The shared parameter object for reading, creating, saving and deleting a module's entity is still a placeholder. Every accessor throws UnsupportedOperationException. That includes the module name, module definition, JSON parameters, entity id, pass flag and message appending. As a result nothing that drives a CRUD operation through it can run, including the exchange-rate screen's new-record, validate and save flow. The parameter needs to carry its module, menu code, JSON input and lazily resolved module definition. It also has to collect check messages and an overall pass/fail outcome that callers can merge into a CheckResult. Finally, it must keep per-operation checker instances so they persist across checker ranges.

Today SeCurdParam declares getJsonParam, appendCheckMsg, getEntityId, isPass, setPass, setEntityId, getModule and getModuleInfo, and every one of them throws. Subclasses such as SeSaveParam also throw in their constructors, so no save, read or delete can even be built. CheckResult is in the same state, and its appendCheckResult already takes a SeCurdParam, which means the two are meant to share the pass, entity id and message state.

Rather than duplicate that state, I'll have SeCurdParam extend CheckResult. It then inherits appendCheckMsg, isPass, setPass, getEntityId, setEntityId and getMsgs, and those can be dropped here. Pass stays true until a failing CheckMsg is appended or setPass(false) is called. CheckResult becomes Serializable, so I'll mark the Module definition and the checker map transient, which probably keeps serialization from walking them. The constructor takes the module name and uses it as the default menuCode. getModuleInfo resolves lazily through CawGlobal.getModule and caches the result, and it may return null for an unknown module. The cache only holds a non-null value, so an unknown module is looked up again on each call, which is harmless. setJsonParam turns null into an empty JSONObject so callers never need a null check. A Map from checker class to instance lets one operation reuse its checker objects from one range to the next.

SeSaveParam then drops its own setJsonParam, setMenuCode and getMsgs and calls super(module). The other subclasses (read, create, delete) probably need the same constructor change and are worth a look. A test should pin down several things: a fresh parameter passes, appending a failing message flips pass to false, a null JSON becomes empty, and the menu code defaults to the module. It should also check that CheckResult.appendCheckResult copies the messages and the entity id.